The barcode scanner screen force-casts its camera fragment to `BaseFragment` before passing it to `setUpViewPager`, and a comment admits this throws ClassCastException for any other fragment type. The screen should open without depending on that unchecked cast, so a camera fragment of a different type no longer crashes it.

In `onCreate`, `BarcodeScannerActivity` hides the soft keyboard and then calls `setUpViewPager(mCameraFragment as BaseFragment)`. The comment above the call says the cast throws ClassCastException whenever `mCameraFragment` is not a `BaseFragment`. The only reason for the cast is that `setUpViewPager` wants that narrower type. A safe cast with a null check would avoid the crash, but then the pager would silently never be set up. I think the better fix is to type things so the compiler accepts `mCameraFragment` as it is.

So I pass `mCameraFragment` directly and drop the now unused `BaseFragment` import. That only compiles if `BaseCameraActivity` declares `mCameraFragment` with a type `setUpViewPager` accepts, or widens that method's parameter. I still need to check there and update any other callers. A test should launch the activity with its camera fragment and confirm that `onCreate` completes and the view pager gets the fragment, without throwing.